Tapping a product in the inventory list opens the wrong product in the form, or none, because the row hands over something other than the barcode the form expects. After editing and going back, the list also shows stale data. Tapping should open that product, and returning should show current data.

In ProductListScreen each row calls onOpen(item.id). The navigation host wires onOpen as a barcode callback: it stores the value in graph.pendingBarcode and navigates to product_form. So the form receives an id where it expects a barcode, and it probably finds no product or the wrong one. The fix is to pass item.barcode. Changing the nav side to take an id would ripple into the form and its lookup, which other screens seem to drive by barcode too. I still need to check whether any product can have an empty barcode, because such a row would still open the form with nothing to load.

The second problem is that the list never reloads when the user comes back. The repeatOnLifecycle(RESUMED) block already restarts on every resume, so calling vm.refresh() at its top reloads the list each time the screen returns, including after the form. That is simpler than adding a result callback from the form. A test should check that tapping a row sets pendingBarcode to that row's barcode, and that a product saved in the form shows its new values once the list resumes.